The assisted-factory adapter for OpenPhotoViewModel hands out its provider through unclear types from the ir.tapsell.plus package, not through the dependency-injection library's own provider types. This ties view-model wiring to an unrelated package. Both static entry points should return standard provider types: javax.inject.Provider for create and dagger.internal.Provider for createFactoryProvider. Behaviour must stay the same: each call wraps a fresh adapter around the given OpenPhotoViewModel_Factory.

Today both statics do the same thing. Each builds a new OpenPhotoViewModel_OpenPhotoViewModelAssistedFactory_Impl around the delegate factory and wraps it in `new mv0(...)`. create declares zm1 as its return type and createFactoryProvider declares an1. What these three types mean is unclear. mv0 probably satisfies both return types. I will wrap the adapter with InstanceFactory.create, which is Dagger's own constant-instance provider, rather than keep constructing a wrapper by hand. I expect its result to fit both javax.inject.Provider and dagger.internal.Provider, but I still need to check that against the Dagger version in use. Two types share the name Provider, so I import the javax one and fully qualify dagger.internal.Provider. InstanceFactory.create rejects null, but the wrapped adapter is always freshly constructed, so that check never fires here.

The same pattern is repeated in the other assisted-factory adapters: cropper bitmap, blur, emboss, video ad, opacity and text width. Those already have the identical edit. The callers in the generated components still need a look to confirm they accept the new declared types. A test should check that both statics return a provider whose get() yields an adapter. It should also check that the adapter's create forwards its arguments to the delegate factory.